The volume-button page-turning setting does the opposite of what its name says: under "volume up, page down" the volume up key goes back a page, and the other option is reversed too. Readers who pick an option get the wrong direction, so both the book reader and the image viewer should match their labels.

Today BookView decides direction by testing whether the key is KEYCODE_VOLUME_UP and whether the setting is VOL_UP_PAGE_DOWN. When both hold, it calls previousPage(). AbstractChallengerImageView does the same, sending volume up to Switch.PREVIOUS under VOL_UP_PAGE_DOWN, and its comment states that mapping. The names say the opposite, so the bug is in the mapping, not the labels. I'd rather fix both views than rename the enum values, because renaming would probably also disturb stored preferences and settings text. NO_ACTION stays untouched, since both branches are already guarded on it.

ReadingTest currently presses volume up and expects page 2, then volume down and expects page 1. That pins the reversed behaviour. I'll reorder it so that volume down moves from page 1 to 2 and volume up moves back to 1, with messages naming each direction. This probably matches the setting the test runs under, which I still need to confirm. The image viewer likely needs a similar check.